The step objective dialog no longer compiles against the current Android nullability annotations. Its view lookups now return nullable types that cannot be assigned to its non-null view fields. The dialog should build again and behave as before, wiring up its text fields, seek bar and buttons.

In onCreate, StepObjectiveDialog looks up editContainer, stepEditText, descText, seekBar, saveButton and cancelButton with findViewById and assigns them straight to fields it then uses without null checks. The Dialog lookup now seems to be seen as returning a nullable view, so each assignment is a type mismatch. Another listener in the project has the same root cause: the ValueAnimator callback parameter is now non-null, so its override has to drop the `?`.

I could make the fields nullable, but then every later use would need `?.`, and that would hide a broken layout. requireViewById probably needs a newer minSdk than I can assume. So I'll add `!!` at each lookup. The fields stay non-null, and a missing id fails at once in onCreate. That matters because the constructor accepts any layout, and a caller passing one without these ids should crash clearly. A test should open the dialog with the default layout and check that the seek bar and buttons respond.